The loading view's binding class has fields named frameAnimationView and loadingText, but callers expect loading and textHint, which are the names of the views in the layout. Rename these fields and their constructor parameters so callers can reach those views under the names they use.

LoadingViewBinding has three public final fields set from constructor parameters: a MyFrameAnimationView called frameAnimationView, a ConstraintLayout called rootLayout and a TextView called loadingText. The view names probably come from layout ids, so the binding has to use the same names. Code that reads binding.loading or binding.textHint won't compile against the current names. Other binding classes have the same mismatch, for example PersonWorkItemBinding and ActivityMusicalUploadBinding, and they are being brought into line too.

I'll rename the two fields and the matching constructor parameters. I'll keep the parameter order and types as they are, since whatever builds the binding passes views by position. rootLayout already matches and stays. Callers of the old names still need a check and an update, including any code that touches the loading view through its enclosing bindings. A test that inflates the loading layout should confirm that loading and textHint are non-null and are the expected views.